Settings rows, and other composable screens such as the kanban actions, the mobile empty and loading states and the star button, fetch localized text through a lookup whose name is vague about what it is. It does not read as a composable string-resource call, and it does not match the naming used elsewhere for composable helpers. Readers have to open it to learn that it needs the composer and runs during composition. Every screen should use one clearly named composable lookup. The same keys must show the same text, and nothing visible in the UI should change.

Today each settings row lambda in SettingsRowContent checks composer.shouldExecute on the changed mask. If the row should run, it calls ThreadComposeKt.switchRow with an icon, a title and a hint, plus checked, action and the composer. Otherwise it calls skipToGroupEnd. The title and hint come from StringResolver.resolve(key, null, composer, 2). The backup export and restore rows do the same, but store the title and the hint or subtitle in locals before building a remembered click handler. So the lookup is a composable call in every case: it takes the composer and a trailing 2 flag.

The trouble is the name. "StringResolver.resolve" reads like a plain utility that could be called anywhere. Nothing about it says it belongs to composition, and it does not follow the stringResource naming that composable string lookups usually have. I want every call to go through StringResources.stringResource with exactly the same arguments: the key, null, the composer and 2. Only the name at the call sites changes. The keys, such as settings.tasks.enable and settings.backup.exportTitle, stay as they are, and so do the argument order and flags.

I could leave the old name as a thin alias that forwards to the new one, so callers move over time. I would rather move every caller at once. An alias would keep two names alive for the same composable call, which is the confusion I want to remove. This rename is mechanical, so a full sweep costs little. Whether anything else still needs the StringResolver holder after the sweep is something I still have to check.

Some rows need care because their arguments differ. The showUnifiedInbox row passes a literal null for the hint and uses mask 12 instead of 4, so that switchRow falls back to its default hint. Only its title call changes. The null and the 12 must stay. The rows that build and cache icons the first time they run, like formatQuoteIcon, darkModeIcon, fitScreenIcon and the restore icon, keep that caching. The export and restore rows still compute composer.changed(this.checked) | composer.changed(this.action) and remember the handler, so switching the string lookup must not touch that remembering.

This file is not the only caller. ActionIconContent uses the lookup for the add-column icon label and for Text calls such as threads.actions.markAllAsRead and kanban.actions.editSearch. MobileContentLambda uses it for the welcome, loading and empty-state strings, inside its replace groups. StarButton uses it for the chat.star and chat.unstar labels. All of these move to the same call. After that I need a project-wide search for any other use of StringResolver.resolve so that no caller is left on the old name.

For tests, the build compiling with no remaining references is the first check. Beyond that, I want the settings screen tests, or new ones if none exist, to confirm that each switch row shows the same title and hint text as before for its key, with the current locale. They should also confirm that the unified-inbox row shows a title and no hint. The export and restore rows should still fire their actions on click. A quick check of the mobile empty and loading states, and of the star and unstar labels, would show that those strings also resolve the same way.